The checkout tests don't check that the prices the buyer sees add up. Today they reach the confirm-order screen and check a few words, but nothing checks that a product's 价格明细 on the detail page and the checkout show the same original price, member discount and final price. Nothing checks this for more than one item either. The golden-bean exchange isn't checked to leave ¥0 to pay, and the failed-payment dialog after a goods order isn't checked to use goods-payment wording rather than membership wording. Price mistakes are what users notice first, so these figures should be held by tests.

In this checkout test class, the goods flows go as far as the confirm-order screen. They assert a total such as "¥ 218.00", that "立即兑换" and "当前可用100" appear, and that a failed WeChat payment leaves the user on HWConfirmOrderActivity with the dialog named HWBuyVipFailedDialog. None of these checks that the numbers are consistent with each other. There is also no check that the dialog, which is shared with membership purchase, shows goods wording. A copy regression or a wrong discount sum could pass unnoticed.

I'll add one new test for the 蛋白粉 SKU with a fresh buyer. It opens the member price breakdown through flOpenVip and expects "原价", "¥ 159", "会员立减", "¥ 10" and "¥149". Then it closes that, goes to buy, confirms the SKU, and taps tv_add twice so the quantity is three. At checkout it expects "商品金额" "￥477", "会员优惠" "-￥30" and "小计" "¥ 447". Using three items is the important part: it shows the member discount is multiplied by the quantity and not applied once per order. The assertions use containsAll on the visible texts instead of exact view ids, because the two screens lay the figures out differently. The currency forms on the two screens differ (full-width ￥, ¥ with a space, ¥ without one), so I'll copy each string exactly as the screen shows it.

In the golden-bean test, 40 − 10 − 30 should leave "¥ 0". I'll assert those four figures together before tapping 立即兑换. In the payment-failure test, I'll assert "您的订单支付未成功。是否重新支付？" and "重新支付" before 残忍拒绝 is tapped. Every new assertion needs java.util.Arrays, so that import goes in. The stub server probably has to supply the ¥159 and ¥10 SKU figures, so that still needs a look.